Our Robolectric screen tests press buttons by calling performClick() directly on whatever view findViewById returns. That click goes through even when the view is hidden, collapsed or otherwise not something a user could tap. So a test can pass while the real screen would leave the user stuck. Taps in these tests should only succeed on views a user can actually see, and fail loudly otherwise.

In this test the script flow taps three things by calling performClick() straight on found views: the add icon on LibrettoHomeActivity, the save text in EditLibrettoActivity, and the message row in the list. performClick() only runs the listener. It does not care whether the view, or any parent, is shown on screen. The other suites have the same pattern: the AI queue, picture tools, timeline, animation export and main teach tests. A layout change that hides a button would go unnoticed in all of them.

I want one shared tap in the common Screens test helper. It should probably check that the view really is shown before it clicks, and fail with a clear message if not. Each test then swaps performClick() for it through a static import. I prefer this to adding visibility asserts beside each click. Those would be easy to forget, and would spread the same check through every suite. The helper probably throws a checked exception, so a private helper like menu() in the picture tools test has to declare throws Exception. The test methods here already do.

Edge cases are views that are found but not yet laid out, like RecyclerView rows fetched through findViewHolderForAdapterPosition, and dialog buttons. The check has to accept those once the screen is shown. The behaviour after each tap stays as it is: the same started-activity intents, isFinishing() on the editor, and the saved title showing up in the repository. What the tests pin down is that each tapped control is shown at the moment it is pressed.